In the external resource bundle settings customizer, choosing a resource path while no table row is selected causes an exception instead of doing nothing sensible. The browse action should just be ignored when there is no selected row, so the customizer stays usable.

Right now chooseResourcePath opens the file chooser unconditionally. After the user picks a file, the path goes through the path manager's createPathBasedOnAccessPath, and the result is written into column 1 of resourceTable at getSelectedRow(). With nothing selected, that index is -1. The existing comment says the model treats -1 as an existing index below size, so the write reaches elementAt(-1) and throws. The user would also have gone through the whole dialog before the failure.

I want to return at the top of the method when getSelectedRow() is -1, before the parent frame is looked up and before the dialog is shown. The other option is to guard only at the write, or to fix the model's index check. But that still shows a dialog whose result is then dropped. Checking up front avoids that, and it leaves the model untouched, which probably has other callers. The comment at the write site needs updating to describe the new behaviour. A test should pin two things. With no selection, the chooser never opens and the table is unchanged. With a row selected, the converted path still lands in that row's column 1.